The calendar disc view, like the launcher's other cached-bitmap views, draws its disc once at the first non-zero size and keeps that bitmap forever. When the view is resized, it keeps showing the old, wrongly sized image. The disc should be redrawn to fit whenever the view's size changes.

Right now CalenderView's onDraw returns early when the width or height is zero. When the bitmap field is null, it switches to a software layer and renders the disc around w/2, h/2 into a new bitmap. On every later draw it only calls drawBitmap. Nothing ever clears that field, so the comment is right that the first non-zero size is kept, and a later layout at another size replays a stale image.

The least invasive fix is to override onSizeChanged, call super, and set the bitmap field back to null. The next onDraw then takes the existing build path at the new dimensions. I could compare the cached bitmap's width and height inside onDraw instead, but onSizeChanged is the hook Android provides for this. It also matches the same fix I'm applying across the sibling views. TopSideView also needs its path reset, because it appends to the path during the rebuild. This view probably rebuilds from local values, but I should check whether it holds any state that accumulates between builds.

A resize to zero just clears the cache, and onDraw's early return leaves it null until a real size arrives. The class and inline comments need updating to say the disc is drawn once per size. A test should lay the view out at one size, then at another, and check that the drawn bitmap matches the new dimensions.